The settings screen has no way to choose the vibration pattern that new alarms use. A vibration-pattern dialog with six patterns and a preview exists, but tapping the vibration pattern preference in settings does nothing useful. Tapping it should open that dialog showing the current choice. Confirming should store the chosen pattern and update the preference summary to the pattern's name, so users can change how alarms vibrate.

Right now the settings fragment's onPreferenceTreeClick only handles the vibration-delay preference. It builds an arguments Bundle, shows VibrationDelayDialog on the parent fragment manager and listens for its fragment result to refresh the summary. Nothing handles the pattern preference, so its dialog never opens. VibrationPatternDialog reads "arg_pref_key" and "vibration_pattern" from its arguments, with "default" as the fallback. Its OK button, through DialogButtonListener, posts "result_pref_key" and "result_pattern_key" under the request key "vibration_pattern_request_key" on the parent fragment manager. Cancel posts nothing. I'll follow the delay preference's approach. In onPreferenceTreeClick I'll check for VibrationPatternPreference, pass its key and its stored pattern (falling back to "default"), and show the dialog tagged with its simple class name. In onCreatePreferences I'll register a fragment result listener for that request key. It looks up the preference by the returned key and calls setPattern, which persists the value and refreshes the summary. Using the returned key rather than a hard-coded one keeps this working if more than one pattern preference appears later.

Two edge cases matter. The stored value might not be a known pattern, but updateSummary already falls back to the first name. Cancel must leave the stored value unchanged. The test should open settings and check that the summary reads "Default". It should then tap the preference, pick heartbeat, and check that Preview vibrates while the dialog stays open. After OK, the stored value should be "heartbeat" and the summary "Heartbeat".